The BLE reader connection class still depends on the old service interfaces: the UDP service interface and the old KPI singleton with its on-prefixed methods. The rest of the core is moving to the names the foreground service uses. That means a UDP transport type and a KPI tracker whose counters are named for what they count, such as BLE requests, token sends, reader TLS handshakes and reader disconnects. Until the reader class uses the same types and calls, it cannot be built together with the updated scanner and service code. It also cannot be wrapped by the service's own reader type. Behaviour must stay exactly as it is.

Today TitaniumBleReader holds an ITitaniumUdpService passed in through its constructor and stores it in udpService. It takes a TitaniumKpi from TitaniumKpi.getInstance(). It calls the KPI at four kinds of points. One is onBleRequest when callApi starts a request while no API call is in flight. Another is onSendToken when the endpoint contains "addOne". There is onReaderTlsHandshake in startTLSHandshake. And there is onReaderDisconnect in both disconnect callbacks, but only when manager is non-null. TitaniumBle is switching to UdpTransport and KpiTracker and now constructs readers as BleCallback, a subclass whose constructor passes a UdpTransport straight to this class. So this constructor has to accept UdpTransport, or the subclass will not compile.

I'll do a type-for-type rename rather than keep the old interfaces and adapt them at the edge. The field becomes UdpTransport. The KPI becomes KpiTracker.getInstance(). The calls map to incBleRequest, incBleSendToken, incBleReaderTls and onBleReaderDisconnect. An adapter layer would leave two names for the same service and the same counters, which is what this work is trying to end. I assume the new methods count the same events as the old ones. I should check KpiTracker to make sure, for example, that incBleSendToken still counts one per addOne request, and that onBleReaderDisconnect has no extra side effects beyond the counter.

Every call stays in the same place under the same guard, so the edge cases do not change. A request arriving while callingApi is true still counts nothing. A disconnect reported after manager has been cleared still counts nothing. Both disconnect paths, the device one and the GATT one, must use the same new method. Otherwise one of them would still need the old class.

Other places also need a look. Every other user of ITitaniumUdpService, ITitaniumHardwareService and TitaniumKpi in the module must move over too, or the old types have to stay until they do. A test should build a reader with a mock UdpTransport and check the counts on KpiTracker. Calling callApi with an addOne endpoint should bump both the request and token counters, once each. A second call made while the first is in flight should bump neither. Each disconnect callback should bump the disconnect counter only when manager is set.